Several test classes each carry their own near-identical helpers for idling the main looper and reading the texts of the rows a RecyclerView shows. SearchTest keeps a private copy for its history list. One shared helper should serve every list, so the copies stop drifting apart.

SearchTest has a private historyShown helper. It idles the main looper for 100 ms, then walks the RecyclerView's children and collects the text of each row's R.id.tvHistory TextView. CustomerListTest already has a public shown(RecyclerView) that does the same thing, but it is fixed to R.id.tvName. So the loop is duplicated, and SmsTest has a third variant. I am generalising CustomerListTest.shown to take an optional view id, defaulting to tvName, with idle() and text() as shared helpers. SearchTest can then call shown(list, R.id.tvHistory) and drop its private method. I prefer a varargs id over a second overload because existing callers that pass only the RecyclerView keep working unchanged.

SearchTest needs a static import of CustomerListTest.shown, which probably means touching its import block. Its TextView and List imports should be checked for other uses before they are dropped. Behaviour must stay the same: the 100 ms idle still happens before reading the rows. The existing assertion on the two history entries, in order, pins this down.